The base view model no longer fits the shared contract it implements. The contract now allows a null sort predicate, and the registered filter and search observers may be null. It also exposes the current view state as a property, and the application view state's network and sync strings may be null. The view model needs to match all of this. Existing Kotlin code that calls getState() must keep working.

Today setPredicates takes a non-null CLMSortPredicate. It then calls onFilterChanged on every entry in singleton.observers, and setSearch does the same with onSearchChanged on observersSearch. Both assume no entry is ever null. getState() is an override that returns model.value or getDefaultViewState(). ApplicationViewState declares stateNetwork and stateSync as non-null Strings. The contract now probably treats the sort predicate and the observer entries as nullable and declares state as a val, so these overrides no longer line up. I'll widen clmSort to nullable. I'll use a safe call on each observer so a null entry is skipped instead of throwing. I'll make both ApplicationViewState strings nullable. I'll override state as a property with the same fallback to getDefaultViewState().

I can't simply keep the old getState() method next to the property. The property getter already compiles to a JVM method called getState, so the two signatures would clash. I'll keep a plain Kotlin getState() that returns state and give it the JVM name currentState. That way existing Kotlin calls still compile. Implementers of ApplicationViewState and readers of stateNetwork and stateSync probably need null handling, so they still need a look. A test should pin down three things: state returns the default when the model has no value, a null observer doesn't stop the others from being notified, and setPredicates accepts a null sort.